The stock-transfer job test saves the transfer with the quantity chosen in the first dialog and never changes it again. So it does not show that a user can reopen a goods row in the transfer screen and change how many bags move. The test should cover that editing step and check that both items' stock on the server follows the edited amount.

Right now the test sets a quantity in the first dialog, confirms it, and builds StockTransferActivity from the started intent. It then saves straight away and checks that the source item has 3.0 and the made item has 2.0. That checks the amount passed in from the first screen. It never clicks a row in goods_item_lv, so editing inside the transfer screen is not covered. I want to tap the first row's item_view and get the quantity dialog back under CommonDialog.TAG5. Then I set quantity_et to "3", confirm, and save.

The list may not lay out its children until the main looper runs, so I idle it before calling getChildAt(0). I also run executePendingTransactions so the dialog fragment can be found by its tag. Taking three bags instead of two moves one more unit, so the expected stock swaps: 2.0 left on itemId and 3.0 on the made item. Those assertions are the point. If the edit were ignored, the old numbers would come back and the test would fail.